The bean passed to the chart units does not say plainly whether a delivery is a first or full load that should rebuild the graph, or only an update of what is on screen. It also cannot say whether a period's whole history came again, and it cannot carry a tech's title legend. Without this, the kline and tech units cannot reliably choose between rebuilding and updating, or show the indicator's name and parameters.

Today StockDataBean carries the payload plus the allLoaded and incremental flags. KlineUnit2 decides between rebuilding and updating through stockDataBean.isNew(). When that is true, it calls applyReceivedData(bean, true). I want an explicit newData flag with a documented meaning: a first or full load rebuilds the graph, and anything else updates the shown data. I am not reusing incremental. That flag probably describes how a chunk of data was loaded, which is a separate question. A full refresh is also its own case: the whole history of a period arrives again, not only its newest points, so it gets a separate fullRefresh flag. The tech's legend (name and parameters) travels as a ColorTextModel on the same bean, so the receiver can draw it next to the data.

Every place that builds the bean must now set these fields. Both flags default to false and the title defaults to null, so consumers have to handle a missing legend. Other readers of isNew() still need a look and should probably move to isNewData(), as KlineUnit2 does. A test should check three things. A first load sets newData, and KlineUnit2 then takes the rebuild path. A plain update leaves newData false. A resent history sets fullRefresh without being mistaken for an incremental load.